The listing codec and the other adapters still take reader, writer and context types that the Apollo API does not provide. Their signatures must match Apollo's real JSON reader and writer and its custom scalar adapters type. Until then the adapters do not line up with the library interfaces they claim to implement and cannot be used by it.

Today readListing in ProductListingCodec takes a JsonReader2 and an AdapterContext, and writeListing takes a JsonWriter2 and an AdapterContext. The class declares that it implements an interface from com.apollographql.apollo3.api. The other adapters, TypedObjectAdapter, OfferJsonAdapter, RecommendationJsonAdapter and the rest, have the same placeholder types in their read and write methods. I want all of them to use com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. The library's reader and writer are probably declared to throw IOException, so every entry point needs throws java.io.IOException and should not swallow it.

I use the fully qualified name for JsonWriter rather than importing it, in case a local type with that simple name is in scope. The method bodies stay the same. They still call name() and the reader methods on the new types, and those calls still need checking against the Apollo API. That includes SearchAdditionalInfoAdapter's use of context.variables, which I need to check against CustomScalarAdapters. Any callers that pass the old types also need updating. A test should read a listing object and write it back, confirming that field order and explicit nulls are preserved.